The list adapters reach their Context under several different names: getContext2 in some, getAdapterContext in others, and getHostContext on fragments and TAN steps. This makes the adapter code inconsistent and harder to read. Every caller should use one clear, conventional getContext accessor.

Today DepotSectionAdapter passes fragment.getHostContext() into the SectionedAdapter constructor. Inside getItemView and createSpacerView it then calls getContext2() to build its TextViews. The sibling adapters have the same mix. DepotTransactionAdapter, DetailTableAdapter, DetailRowAdapter and others use getContext2. EventListAdapter uses getAdapterContext. TanInputOrderStep uses getHostContext. The "2" suffix and the variant names are unclear and say nothing about what differs. They probably exist only to avoid clashing with something, so I am settling on the plain Android-style name getContext everywhere.

This is a rename, not a behaviour change. Each call site should get the same Context object it got before. I need to confirm that the base classes (SectionedAdapter, ArrayPicker, the fragment base and the TAN dialog handler) expose getContext returning that same instance. I also need to check that no subclass already defines a getContext with different meaning. Other renames are riding along in the same sweep, such as getEntry to getItemAt and getRowCount to getSectionItemCount, so every override has to match the new base signatures. A compile of all adapters is the main check. A UI smoke test should confirm that the empty-message spacer text still renders.